LoginActivity's view setup still puts an explicit cast on every findViewById result (EditText, Button, TextView, ImageView). Those casts are redundant with the generic findViewById and only add noise and lint warnings. The screen should be bound without them, matching the cleanup being done across the other activities.

Right now initView in LoginActivity looks up username, passwd, loginButton, forgetpass, register and ivLogin3, and casts each result by hand. The compile SDK probably makes findViewById generic, returning a type inferred from the assignment target, so each cast repeats what the field's declared type already says and gets flagged as redundant. I'll drop the casts and let inference do the work. Behaviour stays the same: the runtime cast still happens at the same point, and a wrong view type in the layout would still fail with a ClassCastException. I'm keeping the explicit field types rather than switching to view binding, because that would be a much larger change than this cleanup calls for.

register is looked up twice in this method. I'll leave the second lookup in place and only strip its cast, so the method does exactly what it did before. FastLoginActivity, HMMyAccountCenterActivity, LLoginActivity and LLoginActivityNew get the same treatment. No new test is needed; a clean compile plus existing UI checks that the login screen still inflates and its click listeners fire are enough.